The city feed screen no longer builds against the current data model and listener interfaces. Responses now carry an integer status code instead of an enum. City pages expose their posts and ids under new names, and posts mark their kind under a different field. The post-row and ad listeners use different callback names than this activity implements. The detail-screen launcher and its transition options go through unclearly named helpers. I want the screen to compile again and keep its current behaviour: the feed, paging, ad slots, weather header, error state and the animated jump to post details.

Today CityActivity compares `result.status` against `ElteLorResponse.ElteLorStatus` values and switches on ERROR, SUCCESS and DONE. It reads `page.posts` and `page.ids` from `CityPage` and marks ad slots with `banner.type = PostType.ADS`. The response now carries an int status, the page lists are `news` and `newsIds`, and the post field is `postType`. The adapter's `items` list now holds `Post2`, so the feed code in this activity lines up with it. Every one of these spots fails to compile. The fix in each is mechanical, but I have to keep the meaning of each check.

For status I'd rather not sprinkle raw numbers through the switches. I'll map the raw code with `ResultCodes.ordinal` and switch on the result: 1 is the failure arm, and 0 and 2 share the success arm, as ERROR and SUCCESS/DONE did before. A status of 0 now stands where null used to, meaning no usable status. A few plain `if` checks still compare raw values. The follow/action task picks `onFailure` when status is 2, and the weather task skips both 0 and 2. I'm less sure those raw comparisons agree with the ordinal mapping, so I still need to check `ResultCodes` and confirm which raw code means error. Otherwise a success could be treated as a failure, or the other way round.

The listeners are simple renames. The row listener's callback becomes `onItemClick(long)`, and the ad listener's becomes `onReport(NativeAd, int)`. The bodies stay as they are. The row callback still posts a `TimestampUpdater` to the main thread. That class takes the adapter and an id, and it removes the first item whose id matches, or does nothing if none does. So the parameter is really a post id even though it is still called `time`. I'll leave the name alone here but it's misleading. The ad callback still posts a `ScreenLaunchRunnable` to `recyclerView`.

For the detail launcher, the current field is built with an unclear `Y(...)` call and a contract object `e.f_2`. The open call goes through `e0.c_2.a` and `shareLauncher.a`. The code itself points to the standard pieces. I'll register with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and keep `CallbackDispatcher2(1, this)` as the result callback. In `onAction` I'll build `ActivityOptionsCompat.makeSceneTransitionAnimation` and call `launch` with the intent from `AppNavigator.createPostDetailIntent`. Registration has to happen before the activity starts, and a field initializer handles that.

Other code moves at the same time. The adapter switches to `Post2` and a `NativeAd` list. Its header binding drops the unclear follower-count helper and writes temperature, city and description straight from `CityWeather`. A `CityViewCallbacks` class implements `CityAdapter.FollowListener`. None of that needs edits in this activity beyond the field renames. The paging counters should stay as they are: `failureCount` goes up on the error arm and on empty or null pages, ids are recorded only for pages that had posts, and the ad cadence is kept. In the first load, that means a slot once `items` reaches size 2, then one after every fourth post, with `adCount` reset at the start of each page.

Tests should pin down the status mapping first. Each raw code should reach the right arm in the feed, paging and weather handlers, and that includes 0. They should check ad insertion positions for a first page and for a later page. They should check that empty pages increment `failureCount` and leave `loadedIds` unchanged. They should check that `TimestampUpdater` removes exactly one matching post and changes nothing when no id matches. Finally, `onAction` should launch the detail intent with scene-transition options.